The splash screen crashes when it is launched with extras that contain no roomId. For example, a launch carrying only a "from" value fails instead of falling back to -1 the way a launch with no extras does. Also, if the splash is closed before its 1.5-second delay runs out, the timed move to the next screen should not still fire.

Right now onCreate reads roomId with (Integer) extras.get("roomId") whenever extras is non-null. If the bundle exists but has no roomId key, get returns null, and unboxing that null into the int field throws. So only a launch with no extras at all reaches the -1 fallback. I'll use extras.getInt("roomId", -1), which gives -1 for a missing key and keeps the existing null check on extras. The test should cover both cases: an Intent with roomId 7 still passes 7 on to the next screen, and an Intent carrying only "from" passes -1.

The second problem is the Handler. It is a local variable that posts splashHandler with a 1500 ms delay, and nothing cancels it. If the activity is finished or destroyed earlier, the runnable still fires and tries to start the next screen from a dead activity. I'll make the Handler a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Removing everything is simpler than keeping a reference to the one runnable. hdl is always assigned in onCreate, so onDestroy won't see it null in the normal lifecycle.